The level and episode select buttons rely on the old scene2d click and action API. That API no longer exists in the libGDX version the project is moving to, so these screens do not compile. Pressing an episode or level button should still give the same quick grow-and-shrink feedback and then open the chosen episode or level, now on the current libGDX API.

Today LevelClickListener implements the old ui.ClickListener interface and overrides click(Actor, x, y). It grows the pressed actor with ScaleTo.$: 1.1 on the episode screen and 2 on the level screen. It then starts a thread running LevelAnimationTask, which shrinks the button back and navigates. In current libGDX, ClickListener is a class in scene2d.utils. It is extended rather than implemented, and its callback is clicked(InputEvent, x, y). The ScaleTo factory is also gone, replaced by Actions.scaleTo and addAction.

In the new callback I use event.getListenerActor() as the actor, because that is the button the listener was attached to, not whatever child was hit. I pass that same actor to LevelAnimationTask. The scale values and durations stay as they are. The task now reads the name with getName() and has to run its screen switch through Gdx.app.postRunnable, because switching screens makes GL calls and must happen on the render thread. The screens change alongside this: they use addListener instead of setClickListener, ScrollPane instead of FlickScrollPane, and a viewport-based Stage. A test should check that clicking a button scales the listener actor to the right size for each screen type, and that navigation still receives the actor's name parsed as an int.